In an online book, turning past the last page of a chapter that is not the book's last does nothing. The reader has to go back to the contents to open the next chapter. Turning back from a chapter's first page also does nothing, and it should open the previous chapter at its last page. Online books should read continuously across chapter boundaries, the same way a local book does. The book-end page should still appear only after the last chapter, which means the book has to know its chapter count from the server's answer.

In the reading activity, bookEndListener has two callbacks. The one for the stack that ends a chapter calls showEndPage when there is no onlineTag, or when the total chapter count is known and curChapterId has reached it. In every other case nothing happens. onPageStackUpdated, the callback for the stack that opens a chapter, is empty. So in the middle of an online book, a turn past either edge of the loaded chapter is simply lost. In PageController, loadPosition currently fires notifyChapterStart whenever it loads with updateStack. That means a "chapter start" event goes out on every chapter open, not only when the user turns back past the first page. If I hang navigation on that callback as things stand, every open would immediately trigger another open. I want it to fire from the page-turn path instead, at the point where readBlocksBefore comes back empty.

The fix is to make those callbacks open a neighbouring chapter through the same openChapter(chapterId, 0) path that the contents list uses, so downloading, tag saving and layout all stay the same. The turn is still being handled when the listener fires, so I post the work to the handler instead of tearing down the engine inside the callback. Going backward needs a flag that says the chapter should open at its last page. After loadPosition I reload the chapter with an offset of Integer.MAX_VALUE through PagedKernel.loadChapter and refresh the page with updatePage. The cast assumes the online engine is a PagedKernel, which I should still confirm. The flag is cleared before use so a later open starts normally.

There are edge cases. Going back is guarded so it only applies when curChapterId > 1 and the book is online, so the first chapter's first page stays put. Going forward relies on the total chapter count. If the count is 0 (unknown), the end page never shows and the next chapter is tried. So OnlineChapterDownloadTask has to set totalChapterCount from the answer's chapterCount. BookEndPageJobTest can then stop setting the count by hand. The PageTurnListener doc should describe the new meaning of its two callbacks.

The test should open chapter 1 of an online book and tap near the right edge until the next chapter's opening line shows, then check that the saved tag's curChapterId is 2. It should then tap near the left edge until chapter 1's opening line ("The boat left her") shows, and check that curChapterId is back to 1.